The custom rating bar view reads its XML attributes through a separate hand-maintained styleable table instead of the app's generated resources. That table can drift from the declared attributes. The view should read its attributes straight from the app's own resource definitions.

Right now QxRatingBar's constructor passes StyleableIds.Styleable.QxRatingBar to obtainStyledAttributes. That is an int array kept in a separate class, not the one aapt generates from the declare-styleable. The code then reads attribute index 0 as the default star drawable and index 1 as the highlight, falling back to R.drawable.ic_rating_default and its sibling. If that hand-kept array's order or IDs differ from the real declaration, those indices silently return the wrong values. Since the class already imports com.sysato.tvbox.R, the cleaner route is to use R.styleable.QxRatingBar and drop the StyleableIds import.

Index-based reads still rely on declaration order. I need to confirm the declare-styleable for QxRatingBar exists and lists the default attribute first and the highlight second. Using the generated R.styleable index constants would be sturdier, but I'll keep the numeric indices for now. Other users of StyleableIds probably need the same treatment. A test should inflate the view with both attributes set and with neither, and check that the right drawable is picked in each case.